In the aj flag class, the static field holding the shared source that the Integer, Long, String and Boolean flag lookups read from is called d. That name says nothing, so anyone reading those lookups has to hunt for what d is. It should get a descriptive name, and flag values must resolve exactly as they do today.

Today aj keeps a private static field d of type a, initialised to null. Each typed anonymous subclass's b(String) method checks it. If d is null, the method returns the default held in this.b. Otherwise it returns d.a(this.a, default) with the value cast to Integer, Long, String or Boolean. The single letter sits next to other one-letter fields (c, e, f, g), so the lookup paths do not explain themselves. I am renaming d to reader, because it is the thing the flags read through. The same cleanup is happening alongside in ai, where c, d and e become NO_CALLS, completionListener and clients, so this follows that pattern.

The rename only works if every reference moves with it. The four b(String) bodies use d, but d is probably also assigned somewhere else in the class, likely during initialisation near c or e. I still need to search the whole file for that. The field is private, so other classes cannot reach it. Behaviour must stay identical: the null check and the casts stay as they are. A test should pin down that each typed flag returns its default while reader is null and returns the reader's value once it is set.